FileChooser builds its option list and its empty file list through single-letter calls (f(), c(), g(), a()) on Scala library objects. These probably do not match the standard Scala collection API, so the class cannot link against the library. It should use the library's real entry points and keep the same behaviour: directories listed first, and files() returning an empty sequence.

Today create() sorts the source items by a Boolean key from SelectedFilter, using Boolean ordering reversed so entries with a true key come first. It then maps each item to its name with EntryName, passing Seq's builder, and turns the result into a String array. files() wraps Nil in a Seq. The receivers are the real package object and Seq$, but the member names called on them are unclear and probably are not members of the Scala standard library. I want the standard forms instead: package.Ordering().by(...) with reverse(), Seq$.canBuildFrom() for the map, and Seq$.apply(Nil) for files(). That keeps the ordering logic and result types as they are.

The same rename appears in the related files: Array$.apply, List$.canBuildFrom, Range().inclusive, ArrowAssoc's -> extension and Tuple2._2. The calls g6.e_2.MODULE$.r(String.class) and g1_2.MODULE$.N(options) also have unclear names, but I am leaving them alone here. They probably still need a look. A test should check that directories sort ahead of other entries in the options array and that files() is empty.